The photo and location-selection code in this activity is hard to follow because of its local names. `getRelatedList` builds placeholder entries called `item`, `item1`, `item2` and `item3`, which say nothing about what each one is. The "ALL" project is held in `projectList1`, which reads like yet another list. `compressImage` takes a parameter called `imageUri` that is actually a file path. The names should describe what each value is, so the next person can read and change this code safely. Behaviour must stay exactly the same.

Today `getRelatedList` declares four `SpinnerList` variables with numbered names. The first is the "Please Select District" placeholder with id and bbs code "0", added to `tempList`. The second is the "Please Select Upazila" placeholder, added to `upazilaTempList`. The third is the "ALL" entry with id and bbs code "1", added to one of the two lists when `searchItem` has more than one element. The fourth is the loop variable for each matching entry from `searchItem`. Nothing in the names tells them apart, so readers have to trace every setter to learn which object is which. I'll call them `selectDistrict`, `selectUpazila` and `selectAll`, and use the freed-up plain `item` as the loop variable.

Near the district and upazila parsing, a local `JSONArray` named `projectList` already shadows the field of the same name, and the code reaches the field through `this.projectList`. The synthetic entry with id "0" and every label set to "ALL" is named `projectList1`, so there seem to be three lists when there are two lists and one project. Renaming it to `allProject` makes that clear. I'm leaving the shadowing itself alone. Renaming the JSON array too would spread the change, and `this.` already keeps the two apart. The condition `projectList.length()>1` and the calls to add to `this.projectList` and `projects` stay exactly as they are.

`compressImage(String imageUri)` immediately copies its parameter into a local `filePath` and uses that from then on. The only caller I'm touching passes `file_image.getAbsolutePath()` through a temporary named `substring`, which is not a substring of anything. I'll name the parameter `filePath`, drop the copy, and pass the absolute path inline. The body already refers to `filePath`, so nothing else inside changes. The value stored in `imageFilePath` is still the string returned by `compressImage`, and the empty comment added next to it keeps `imageComment` aligned as before. `compressImage` is public, so I'll check whether anything else calls it. A parameter rename does not affect callers in Java, though, so this is a readability check rather than a compatibility one.

In the `AdapterCallback` override, the second parameter is called `compoId`. It is renamed to `id`, which is shorter and more general. Override parameter names don't have to match the interface. I still need to make sure the body doesn't refer to `compoId` anywhere. If it does, those uses get renamed too, so it still compiles. The misspelled `postion` is out of scope for this pass. It is used across the body, and fixing it belongs in a separate change.

I'm limiting this to local names and parameters and deliberately not reworking any logic, so the review only has to check that each renamed identifier maps one-to-one. For `getRelatedList`, the result has to be the same sequence of `add` calls on `tempList` and `upazilaTempList`, in the same order and with the same objects. That holds as long as every use of `item2` becomes `selectAll` and every use of `item3` becomes `item` inside the loop.

A test should confirm that nothing changed in behaviour. For `getRelatedList`, with `val` set to 1 and to 2, and with `searchItem` of size one and larger, it should check the contents of `tempList` and `upazilaTempList`: the placeholder first, the "ALL" entry only when there is more than one item, then the entries whose bbs code matches `pCode`. It should also check that the returned names match. For project parsing, the "ALL" project with id "0" should appear only when the server sends more than one project. For the camera result, the path stored in `imageFilePath` should be the path of the compressed copy.